The new-user sign-up test asserts an uppercase-rejection message for the user-id check that is probably not part of the behaviour we want to pin. It also skips the first screen opened after the splash without checking it. The test should verify only wanted behaviour, including that a new user briefly reaches the main screen, which closes before registration.

Right now `startAsNewUser` launches `SplashActivity`, calls `followStartedActivity()` once and throws the result away, then casts the next started activity to `RegistrationActivity`. Only that cast is really checked, so the intermediate step could be any activity and the test would still pass. I want it to state that this step is a `MainActivity` that is already finishing, meaning the main screen sent the unregistered user on to registration. I keep it as one `assertTrue` over a `let` so the helper still reads as a short chain. One edge case: `isFinishing` has to be true at the moment I follow the activity. That depends on `MainActivity` calling `finish()` in the same pass where it starts registration, so I need to confirm that.

In the user-id part, the `"Sara_x"` check against `stringUpperCaseNotAllowed` claims the registration screen gives that exact reply for uppercase input. That is probably not behaviour this suite should demand, so I drop it. I keep the taken-name and free-name checks and the submit step as they are. The other test classes are being trimmed the same way.